RelatedMoviesFragment keeps its movie list and autoplay flag in static fields, so every instance shares them. Creating a second instance replaces the first one's data, and after the activity is recreated the fragment shows whatever list was set last. Each fragment should keep the related movies and autoplay setting it was created with, including across activity recreation and process restore.

Today newInstance writes the list and flag into statics, and onCreateView builds the adapter from whatever those statics hold when the view is created, not what was passed in. The fix is to store the values per instance. I'll put them in the fragment's arguments Bundle and read them back in onCreateView. The framework keeps the arguments and hands them back when it restores the fragment, which a field set in newInstance wouldn't survive. This needs Movie to be Serializable so the list can go into the Bundle. The fields become instance fields, and the class comment has to change with them.

The test should show both failures. In RelatedMoviesFragmentTest I'll call newInstance a second time with an empty list and autoplay true, after creating the fragment under test and before adding it. With statics, that call would empty the first fragment's adapter. Then I'll recreate the activity through an ActivityController, fetch the restored fragment from the fragment manager, and check that its adapter still reports 4 items.